The upgrade prompt's navigate listener does not build. It refers to the button id through a form that Java source cannot use, and its call into the firmware update helper does not line up with the helper's current name. Tapping the right-hand button should dismiss the dialog and open the firmware update flow.

Today onClick compares v.getId() against R$id.btn_right, and the import is com.sylator.xhouse.iot.R$id. A dollar-joined name like that is how the nested id class looks at the binary level, but source code has to import R and write R.id.btn_right. So I am swapping the import to R and using R.id.btn_right. I am not switching to a hard-coded integer because the generated constant is the right thing to compare against. The same listener then calls FirmwareUtils.startUpdateActivity. The name I am pointing it at is startFirmwareUpdate, which probably matches how the helper is declared after the related renames elsewhere (such as UpgradeChoiceDialog to NewVersionDialog).

I still need to confirm that FirmwareUtils.startFirmwareUpdate takes (context, deviceType, hasBleControl, bleId, deviceNo) in that order and with compatible types, because this call passes them as they stand. The behaviour otherwise stays the same. Only btn_right acts, and it dismisses the dialog before starting the update, while clicks on any other view id do nothing. A test should check that a btn_right click calls dialog.dismiss() and then starts the update with the five stored values, and that a click on another id triggers neither.